Custom click gestures on a native ad, via recordCustomClickGesture() and performClickForCustomGesture(), report click data taken from a stored ad view field instead of the ad view currently associated with the ad. If the ad has been re-bound to another view, the clicks carry the wrong view's details. Both calls should use the currently associated view.

Both handlers already fetch currentAdView and return early with a debug log when it is missing, and they pass currentAdView.o00ooo0o() to OooOOO.o000OO. The next two arguments, however, come from this.OooOo0o.OooO() and this.OooOo0o.OooO0oO(). That field is probably the view the ad was first attached to, or at least it is not guaranteed to be the same object as currentAdView. So after the ad is re-associated, one click event mixes data from two different views. Depending on how OooOo0o is cleared, it may even be null while currentAdView is set.

The fix is to read OooO() and OooO0oO() from currentAdView, the object the null check already guards. I prefer this to keeping OooOo0o in sync, because that would leave two sources of truth. The null-view early return and the gesture argument (0 versus the gesture value) stay the same. I should check whether OooOo0o is still used elsewhere. A test should attach the ad to one view, re-attach it to a second, trigger both methods, and assert that o000OO receives the second view's values.